In the list screens, the variables that parse the load-more page response have numbered names such as jsonObject01. These names do not say which page they hold. They should say it, so the first-page and load-more handling are easy to tell apart and to keep consistent across screens.

In WarningManagementList, case 1414 handles the load-more response. It builds a JSONObject named jsonObject01 from jsonResult and reads its "datas" field into warningListAddMore. If that list is null or empty, it calls adapter.loadMoreEnd(). The name jsonObject01 is a bare numbered suffix. It does not show that this object belongs to the following page. The sibling screens use the same pattern (jsonObject2, object2, json_1), and they are being given names that say which page the data is for. Here I rename jsonObject01 to moreJsonObject. That matches what PreJobTrainingList uses in its load-more case.

This is a rename only. The JSON parsing, the TypeToken, the null-or-empty check and the adapter calls stay exactly as they are. The variable is local to the switch block, so both of its uses must change together, and nothing outside the switch refers to it. No behaviour changes, so there is no new test to write. A compile check is enough.